The baby-kicks history screen still imports its error and unrepairable-error dialog creators from the old core.dialog packages. Other screens now get these types from elsewhere. This screen should use the same sources so every screen shows errors through one consistent dialog path.

This activity imports ErrorDialogFragmentCreator from jp.quanovel.android.core.dialog.error. It imports UnrepairableErrorDialogFragmentCreator from jp.quanovel.android.core.dialog.unrepairableerror. Other screens are being moved over: development, splash, schedules, relative selection, the weight and height editors, and the BMI dialogs. They now alias MessageDialogArgs and MessageArgsFragment to those two old names, so this file would be the one still on the old packages. I'll use the same import-alias approach here. That leaves every call site in the file alone, which keeps this to an import change. Renaming the call sites would mean a wider edit with no real gain. This file imports no ErrorDialogFragment, so I leave that alone.

The risk is that the aliased types need the same factory or builder methods and the same arguments that this activity calls. I still need to check that against MessageDialogArgs and MessageArgsFragment. If anything differs, it will fail at compile time rather than quietly. A test should trigger an error and an unrepairable error on this screen and check that the expected dialog appears with the right message.